Several spots in the 2D soft decoder class use meaningless names, which makes the code hard to read and review. The decode-result handler keeps its end timestamp in a one-letter local. The parameter setter and getter take arguments named only by position, even though their own debug logs call them paramNum and paramVal. Give these a descriptive naming pass so the code says what each value is. Nothing about runtime behaviour, log output or the public method signatures should change.

In the handler's handleMessage, the current time is read into a local named t. It is subtracted from decodeStartTime to get decodeTime, and then printed in the debug line under the label "endTime=". In setParameter and getParameter the arguments are arg0 and arg1. They are logged as paramNum and paramVal and passed straight to b.g.setProperty or b.g.getProperty. So the log labels already tell me what each value means, and the code just doesn't match them.

I'll rename t to endTime, since that is exactly what the log calls it. In setParameter the arguments become paramNum and paramVal. In getParameter the second argument is passed to getProperty, which probably treats it as a fallback, so defaultVal reads better than paramVal there. I'll keep the log text "paramVal=" unchanged so the debug output stays byte-for-byte the same for anyone grepping logs. I won't rename b or g or any other odd member names in this pass. Where they point is unclear to me, and renaming them would spread the change beyond these methods.

Java parameter names are not part of a method signature, so overrides and callers are unaffected. setParameter keeps its @Override and its parameter types. The local rename is confined to handleMessage. No other file needs to change. A test would only need to confirm behaviour is preserved: setParameter still returns true exactly when setProperty returns 0, getParameter still returns getProperty's result, and the computed decode time is unchanged.